MagicFingerContainerView uses bare integers for the screen orientation check and the grid layout direction. Readers must already know that 2 means landscape and 0 means horizontal. The literals should be replaced with the named framework constants so the intent is clear, and behaviour should stay exactly the same.

The constructor checks `getConfiguration().orientation == 2` to choose the span count: 1 in landscape, 2 otherwise. onFinishInflate builds a GridLayoutManager with orientation argument 0. A comment in the constructor already explains that 2 means landscape and that the grid scrolls horizontally. That is a sign the literals are hard to read on their own. Swapping in `Configuration.ORIENTATION_LANDSCAPE` and `GridLayoutManager.HORIZONTAL` makes the code say what it means. Both constants have the same values as the literals, so nothing changes at runtime.

The only other edit is the import of `android.content.res.Configuration`. I'm not changing when spanCount is computed. It is still read once in the constructor, so later rotations are still not picked up, just as before. The same literal cleanup is being applied to other orientation checks and layout managers across the project. No new test is needed, because behaviour is identical. At most, a test could confirm the span count in each orientation.